Several UI sprites cache half of their own width in fields with unclear names: pW in some classes, w or thisW in others. Readers cannot tell what the value means without reading the constructor. Give the field a single, self-describing name everywhere so the centring code reads clearly.

In CounterSprite the field pW holds pWidth*0.5f, set once in the constructor. It is used to centre counterText horizontally, both at construction and again in updateCounter, after the digit count changes the text width. The name reads like the pWidth constructor parameter, which is misleading, since the field is half that value. TextBoard uses the same pattern with pW. AskContinue, SaveScoreBox and MessageBox call it w, and HealthBar calls it thisW. HealthBar uses it for left-edge anchoring rather than centring.

I'll rename the field to halfWidth in all of these classes rather than inline pWidth*0.5f or call getWidth()*0.5f each time. That keeps the behaviour identical and only improves readability. The ManagedEndLevel cleanup of the static* names goes along with it. Behaviour must not change, so a test only needs to confirm that the text is still centred after an update with a different width. Other uses of these fields, if any, still need a look.